HomeActivity has two private helpers with misspelled, hard-to-read names. One sets up the staggered scale-in animation of the home screen rows. The other opens the scenic-area intro video. Their names should say plainly what they do, so the code is easier to search and maintain. Behaviour must not change: the same animations, the same Wi-Fi check and the same confirmation dialog on mobile data.

Right now doInit calls findviewsbyid and then addanimais. addanimais builds scale animations with HelpAnimationUtils, scaling each row from 0 to 1 over 500 ms, with rows 2 and 3 starting later. The click handler checks InitMainApplication.gethaveNet and zPhoneBaseInfo.isWifi. On Wi-Fi it calls href2VedioPage directly. Otherwise it calls it from the success callback of ShowDialog. href2VedioPage fills a Bundle with the title and the video path. The problem is only in the names: "animais" and "Vedio" are misspellings, and anyone searching for "animation" or "video" won't find these methods. I'm renaming them to addAnimations and href2VideoPage.

Both methods are private, so the only callers should be inside HomeActivity: the call in doInit, the direct call in the Wi-Fi branch, and the one inside the dialog callback. Missing the callback one would break the build, so I'll go through all three. I'm keeping findviewsbyid as it is, to keep the scope narrow. I'll still search the project for any string or reflection use of the old names, though private methods make that unlikely. The same cleanup effort also covers names in WebviewImage and Resultpage_Activity. There is nothing new to unit test. A manual check should confirm that the home rows still animate in sequence and that the video opens both on Wi-Fi and after confirming on mobile data.